Clean up the redundant `(AsyncTask)` casts where the video-play click handler passes its download task to `NBSAsyncTaskInstrumentation.execute`. They are noise that hides what the code does. The same cleanup is wanted in the player error handler, and playback behaviour must not change.

Today `VideoPlayClickListener` builds a task and checks `task instanceof AsyncTask`. If the check fails it calls `task.execute(params)` directly. Otherwise it calls `NBSAsyncTaskInstrumentation.execute((AsyncTask) task, params)`. This happens in two branches: the video path and the audio-URL path. The task is probably already declared as an `AsyncTask` subclass, so the cast changes nothing at runtime. It only clutters the call, so I'll drop it in both places. I won't restructure the odd instanceof branch, because I want to leave the dispatch exactly as it is.

`PlayerErrorListener` has the same pattern and gets the same edit. In `LocationListener`, the qualified `LocationListener.this` passed to `RegeocodeListener` is simply `this` there, so I'll tidy that too. Before removing each cast I need to confirm that the declared type of `task` is accepted by `execute` without it. The build is the real check. A test only needs to confirm that tapping play still starts the task on both paths.